A video sub-column that is restricted to a user group, opened in the news pager by a guest who is not logged in, should show the restricted-column hint and prompt a login. Today this hint never appears in the RecyclerView-based column list fragment. Guests get no message, even though the plain column list already handles this case.

NewsColumnRvListFragment_ViewBinding currently implements Unbinder directly. It binds only rvlist_linearlayout, fl_newslist_fragment and video_layout, and unbind nulls just those three. The superclass's binding, NewsColumnListFragment_ViewBinding, binds the restricted-column error views, and it is never invoked. So when the inherited fragment logic tries to show the restriction hint for an accessType-restricted column with allowUserGroupID, the views it needs are probably left null. I could duplicate those error-view lookups here, but that would drift from the parent's binding. The cleaner fix is for the binding class to extend NewsColumnListFragment_ViewBinding. The constructor calls super(target, source) first, so the parent's views are bound before this class's own. unbind should null its own fields and then call super.unbind(), so the parent clears its views too. I should check that the parent's unbind doesn't throw on a second call and that the layout actually contains the parent's ids, because a missing id now throws at bind time.

A Robolectric test should set AppFlags.isLogin to false and open a video column marked accessType 1 with a user group. It should then assert that the NewsColumnRvListFragment page shows the column_restrict_hint string.